In BasePopWindow, the view inflated from popLayout is named anchorView, but it is the popup's content view, not an anchor. The name misleads readers about how PopupWindow is set up and invites mistakes when the code is changed. The name should say what the view actually is.

When basePop is null, the code inflates popLayout, passes the result to initView, and hands it to the PopupWindow constructor as the content. In PopupWindow terms, the anchor is the separate view the window is positioned against when it is shown. Calling the inflated layout anchorView mixes up those two roles. Anyone reading how the window is shown could think this view is where it gets positioned. I'm renaming the local to contentView, which matches PopupWindow's own vocabulary. The rename is confined to this block and does not change behaviour. The isShow guard, the one-time construction, and the dismiss listener that restores alpha all stay as they are.

In a related utility, a catch block names its exception `ignored` and then prints its stack trace. That is the same kind of lie, so it becomes `e`. No test is needed beyond confirming the popup still inflates, initialises and shows the same way.